Two things in the office screens are wrong. The email search ignores the logged-in user, so a second person on the same phone sees mail stored for someone else. In contacts search, pressing "拨打" starts an ACTION_CALL with no CALL_PHONE permission check, so the call fails with a SecurityException when the permission is missing. Search should return only the current user's mail. Dialing should ask for the permission first, and if it is refused, tell the user "请打开拨号权限" instead of crashing.

EmailActivity.search() runs queryRaw with "title like ? or express like ?" against every BilMyEmail row, with nothing tied to the person logged in. I am adding "empid = ?", bound to LoginInstance's id, and wrapping the two likes in parentheses so the OR cannot bypass the owner filter. In ContactsActivity.call(), ACTION_CALL is started directly. Without CALL_PHONE granted, that throws, as the comment there already notes. I am requesting the permission through RxPermissions.requestEach. On refusal it shows a short toast. On grant it starts the call. Doing it inside call() covers every path that dials. phone has to become final for the consumer.

The office jobs test should pin both behaviours. After the existing attachment checks, I log in as "lisi", open email, search, and assert zero rows, because that user owns none of the stored mail. For dialing, I deny CALL_PHONE on the Robolectric application and tap "拨打" on row 0. The test asserts the "请打开拨号权限" toast and that phone.external stays empty. Then it grants the permission again so the existing assertions on the ACTION_CALL intent and "tel:13800000003" still run as before.